The success screen for Indigo BluChips crashes if the steps payload has an items list with fewer than three entries. It should still render and fill only the step views that have data, because the backend can send shorter lists.

In IndigoBluChipsSuccessFragment, the steps block sets footerText and then calls items?.get(0), get(1) and get(2) to fill three title, subtitle and icon slots. The safe-call only covers a null list. A non-null list with fewer than three entries throws IndexOutOfBoundsException from get, and that brings down the fragment. The existing comment even states the three-entry assumption, so the code trusts the payload without checking it.

I'll switch each lookup to getOrNull. A missing index then yields null and the following apply block is skipped, which leaves that slot's views untouched. I prefer this over one size check that skips all three, because it still renders whatever entries exist. The comment needs rewording to describe the new behaviour. The unfilled views probably keep their layout defaults, and whether they should be hidden is worth a look. A test should give lists of size zero, one, two and three and assert there is no crash and the present slots are populated.